The helper that loads avatars, goods images and store backgrounds with rounded corners lives in a utility called TreadPlay_Only. The name says nothing about what it does, so anyone scanning the seller notice screen, the renting screen, the wallet confirm screen, the merchant pages or the vertical banner has to open the utility to learn that these calls are Glide image loads. The wanted outcome is that the image-loading utility and every call site use a name that plainly says it is the Glide image helper. Behaviour must stay the same: same views, same URLs, same corner argument.

In TreadPlay_SellernoticeActivity, two observers call TreadPlay_Only.loadFilletedCorner. One fills the seller header (pubAccUserHeadImg) and the first goods image from the comma-split goodsImg. The other fills myHeader from headImg and itemImg from the first entry of imgs. Both pass 1 as the third argument. Many other screens call the same helper. Some pass an empty string for a missing headImg or storeBackImg. The vertical banner view calls it with only two arguments, so the helper probably has a default for that parameter. The problem is only the name. The utility is named for something other than image loading, so readers can't tell these calls are Glide loads.

I'm renaming the object to TreadPlay_GlideUtils rather than wrapping it or adding a second entry point. A forwarding alias would leave two names for the same code, and the old, unclear one would keep being used. A straight rename means updating the import and every qualified call in each consumer. That covers this activity and the renting-area, wallet-confirm, buy-menu fragment, input, hire-publish-account and vertical-banner files. Other files probably reference it too, so I'll search the whole project for TreadPlay_Only, including any non-import references. The method name loadFilletedCorner, its argument order and the literal 1 stay exactly as they are. No call site changes behaviour.

There's no logic to test beyond compilation. The build must succeed with no remaining references to TreadPlay_Only. A quick manual check should confirm that header and goods images on the seller notice screen still load with rounded corners. It should also confirm that the empty-string fallbacks on the merchant pages still render without crashing.